When a local notification is scheduled after every earlier notification has already fired, it never appears unless it happens to be the earliest in the list. Once the scheduled chain has run out, a newly added notification should still be delivered at its time.

Right now, after sorting notificationTimes, I only restart scheduling when the new finalNotificationTime sorts to index 0. Any later time is left for the chain to pick up when an earlier alarm fires. That breaks when every earlier alarm has already fired. The chain is then finished, nothing fires again, and the new entry is never scheduled. Because the list keeps past times, a new notification that is later than all of them lands at a non-zero index and just sits there.

I want to keep the restart path for index 0 as it is, and add a second case. If the most recently scheduled time, notificationTimes.get(currentNotification - 1), is at or before SystemClock.elapsedRealtime(), the chain has ended, so I call scheduleNextNotification() to continue from currentNotification. I chose this over clearing and rebuilding so the existing indices and IDs stay intact.

I still need to look at the edge case where currentNotification is 0. The index-0 branch handles a first notification, but if it is ever 0 while the new time sorts later, get(-1) would throw. I should also check that the sort order keeps the entry at currentNotification - 1 as the one actually scheduled.

A test should schedule one notification, let it fire, add a later one, and assert that it fires. A second test should check that adding a later notification while an earlier alarm is still pending does not schedule it twice.